The main menu screen keeps listening to Firestore after it has been closed. The menu grid query on the MENU collection and the current user's document in USUARIOS both keep delivering updates to an activity that no longer exists. That wastes reads and work, and it touches views of a dead screen. Once the menu activity is destroyed, it should stop following both the menu entries and the user's coin balance. The profile screen has the same problem and needs the same fix.

MenuPrincipal attaches two snapshot listeners. In todos(), a listener on the MENU collection, filtered on ESTADO2023 equal to true, rebuilds the whole grid on every delivery. A second listener on the USUARIOS document for the signed-in user updates the coin label and returns early on errors. Both calls discard the return value of addSnapshotListener, so nothing ever detaches them. The listeners stay alive for the life of the Firestore client and keep firing into the destroyed activity.

I'll keep each ListenerRegistration in a private nullable field, registroMenu and registroUsuario, and call remove() on both in onDestroy before super.onDestroy(). I could pass the activity to addSnapshotListener so Firestore scopes the listener itself. That would mean reworking every call site, though, and the activity-scoped overload detaches at onStop, not onDestroy, which would change when updates stop. Explicit fields keep the current behaviour and make the lifecycle visible. The fields are nullable because the user listener never attaches when currentUser is null, since that path returns early. Safe calls handle that case.

PerfilUsuarios has the same pattern for the JUEGOZONA/PREMIOS/IMAGENES collection and the user document, so I'll apply the same treatment there. A test should build the profile activity, idle, destroy it, then write new coin and prize data. The coin label should still show the old value and the prize grid should stay empty. A similar test for the menu screen would be worth adding.